When a recording is paused and the user saves a copy of the event data, the open record file is no longer written to afterwards. Stopping the recording no longer closes it properly with its captions and $END marker. Saving a copy should leave the recording intact, so that it can be finished later.

The save routine in SETEMFileIO assigns a fresh BufferedWriter for the chosen file to m_BufferedWriter, because writeHeader and the other write helpers all go through that field. It then closes that writer. But m_BufferedWriter is also the writer for an open record file. After a save, the field points at a closed writer for the copy, and the record writer is lost. When the user stops the paused recording and declines to append, the captions and $END cannot reach the record file. I keep the write helpers as they are and do not thread a writer through every helper, since that would touch much more code. I hold the current writer in a local before the save and restore it in a finally block. That way an IOException during the save also puts the record writer back.

The test follows an existing test that records into a file called second, so I keep that file in a static field named recording. The test chooses a fresh temp file, saves, then cancels the file prompt. It presses RECORD, answers NO to appending, and asserts that the record file ends with "$END".